On the today-usage screen, the usage chart comes up empty whenever the last entry in the day's list is a sortByNone row. Users lose the whole chart because of one trailing entry. The chart should still draw, with that final row handled gracefully.

Inside the loop in TodayUsageFragment, a row tagged AppConstants.sortByNone adds its own Entry to alis and then reads list.get(i + 1) to get the end point of a dashed segment. When that row sits in the last position, i + 1 runs past the end of the list and throws IndexOutOfBoundsException. The existing comment says a catch further down then swallows it, so nothing is plotted. I plan to guard the second add with i + 1 < list.size(). A trailing sortByNone row then contributes only its own point instead of killing the chart. I prefer this to stopping the loop one early, because that would also skip the non-sortByNone handling for the last row.

The comment needs updating to describe the new behaviour. A lone point in alis might render oddly as a dashed line, so I still need to check that. A test should feed a list ending in a sortByNone row and check that the chart data is built. It should also check that a sortByNone row in the middle still adds both its own point and the next row's point.